The flag that tells the bowl details screen to open the join request note right away is called "DraveTra" in the view model, navigation args, navigation events and company bowl join UI states. The name is unclear and does not say what it does. It should read as a bowl join request everywhere, so the code is easier to follow and search, with no change in behaviour.

Today BowlDetailsViewModel reads showDraveTraRequest from BowlDetailsArgs in init and keeps it as a mutable one-shot flag. When a bowl loads, it checks the flag, clears it, and emits onAddJoinRequestNoteClicked with bowl.isJoinRequestPending. Because the flag is cleared first, the join request screen opens at most once per ViewModel, even after refreshes. loadInitialData also reads and clears the same property. The behaviour is right; only the name is poor. The same unclear name appears in BowlDetailsArgs, ConversationsNavigation.OpenBowl, BowlsNavigationEvent.NavigateToDetails, the deep-link factory's needToShowDraveTraRequest, and ConversationsUiState.CompanyDraveTraState and its DraveTraFailed cases.

I am renaming to showBowlJoinRequest, CompanyBowlJoinState and BowlJoinFailed in every place at once, because a partial rename would not compile. The fragments and the CompaniesDestination property need updating too. BowlDetailsArgs is Parcelable, and a renamed parcelized field probably only matters inside a single run. Existing tests should pass after the rename alone. One test should check that the join request note is emitted only on the first load when the flag is true.